In PlaceOrderPresenter, the customer and supplier lookups wrap the blocking service calls in explicit casts to BaseResponse and Tuple2. The casts clutter the code and hide type mismatches from the compiler. The lookups should rely on the services' declared types and behave exactly as they do now.

Right now each branch calls customerDetailOfId or supplierDetailOfId with clientId, blocks on the first emission, casts that emission to BaseResponse, calls getResult, and casts the result to Tuple2. The record is then read from _1. A null result becomes a response with code -1, and a found record gets code 0. The casts are only there because the code doesn't trust the emitted type. I want to drop both casts and let the compiler check the chain. That only compiles if both service methods declare an observable of a BaseResponse parameterised with Tuple2. This probably already holds, but I still need to check both signatures. If either is raw, the cast has to stay or that signature has to be fixed first.

Behaviour must not change. The null checks on customer and supplier stay as they are, and so do the -1 and 0 codes and the empty message. Removing the casts does not remove any ClassCastException the code could throw today, since the compiler still inserts a cast for the generic result. A mismatch would now show up at compile time, or as a plain type error at the use site if raw generics are involved. A test should pin three things for each branch: a found record yields its _1 with code 0, a null result yields a null result with code -1, and supplier IDs take the supplier service path.